Two things go wrong on the status screens. Pressing Back on the feed should open the closing ad and leave the feed. When the offline report to the server fails, though, the feed does not close. On a user's status page with several picture posts, tapping a picture should open that picture's own post, but the taps do not reliably reach the right post. Back must always leave the feed, even when the server is down, and each picture must open its own post. Tests should hold both behaviours in place.

Back on WinkStatusActivity does not call super. It marks the exit and reports the user offline through sendOfflineStatus. Only the report's response path finishes the activity, because the success handler is a StatusResponseHandler. The error path uses DefaultCallbacks.five, which probably does not finish the activity, so a failed offline_status.php call leaves the user on the feed. I plan to give the request a second StatusResponseHandler for the error side, so an answer and a failure both end the activity. The doc comment should say this, and the DefaultCallbacks import is no longer needed. The test covers both sides. Back with a working backend starts the "StatusClose" screen and finishes. With offline_status.php throwing, the activity still reaches isFinishing.

In StatusAdapter2, the view fields are static and every StatusViewHolder constructor overwrites them. onBindViewHolder then writes through those statics rather than through its holder. If a second holder is created before the first one is bound, the first bind lands on the wrong row's views. Its image click listener and post id then belong to the other row. The smallest fix that keeps the static design is to point the statics at holder.itemView at the start of each bind, through a bindViews helper, and leave the constructor storing its own views into them. A larger rework onto per-holder fields would touch far more code.

The test puts two picture statuses for bob on his page and waits until both message_image views have click listeners. It clicks each one and checks that statusId becomes that row's id: the first row is the later post, the second is the earlier one. It runs in native graphics mode so the PNGs decode.